In the map activities, the code that turns a Location into a GeoPoint stores the latitude in a variable called longitude and the longitude in one called latitude, then passes them back in swapped order. The map lands in the right place, but anyone reading the code sees the wrong name on each value, and a doc comment even warns readers to ignore the names. I want the names to match the values they hold in both map activities, with the map behaving exactly as it does now.

In MainActivety, zoomToPoint, zoomToFullMap, and the method that stores the location in appState and redraws the marker each multiply getLatitude() by 1E6 into a local named longitude, and getLongitude() into one named latitude. They then call new GeoPoint(longitude, latitude). Because both steps are swapped, GeoPoint still gets latitude first and longitude second, which is the order it expects, so nothing is wrong at runtime. The cost is readability. The comment above zoomToPoint has to say "whatever the local names say", and anyone who "fixes" only one side would put the marker on the wrong spot. FullMapActIvety does the same thing with geo_long and geo_lat in its zoomToPoint and setLocation.

I could just leave a comment, since behavior is right, but the comment would be admitting the names are misleading. It is better to fix the names. So I make latitude come from getLatitude() and longitude from getLongitude(), and pass them as GeoPoint(latitude, longitude) in all five places across the two activities. I also drop the "whatever the local names say" phrase from the comment and keep the microdegree example. The int cast and the 1E6/1e6 scaling stay as they are, so truncation toward zero, negative coordinates included, behaves the same. The zoom levels 17, 3 and 18 and the overlay handling are untouched.

A test should pin down that the resulting GeoPoint has getLatitudeE6() equal to the latitude times 1e6, truncated, and getLongitudeE6() equal to the longitude times 1e6, truncated. It should use a point where the two values differ clearly and at least one is negative, so any future swap shows up. Other places that build a GeoPoint from a Location probably need the same check.